The about screen's update check always reports the app as version 4.10, whatever is actually installed. Newer builds are therefore told they are out of date, or miss real updates. The check should send the version the installed package reports. The update endpoint should also be contacted over HTTPS, not plain HTTP. If the real version cannot be read, 4.10 remains the value sent.

Right now the version display reads `PackageInfo.versionName` into a local variable inside the try block in onCreate's setup, sets the text view, and logs it. Separately, `checkUpdate` builds a POST request whose `getParams` hardcodes `cur_version` as "and-4.10". The two never meet, so the server always sees 4.10 and any release bump silently breaks update detection. I will promote `versionName` to a field and have the existing assignment write to it instead of declaring a local. Then `getParams` can concatenate "and-" with the field. `getParams` runs lazily when the request is sent, so it picks up whatever the field holds at that point.

For the edge case where `getPackageInfo` throws, I give the field a default of "4.10". The request then still sends the previously hardcoded value rather than "and-null". I considered passing the version into `checkUpdate` as a parameter, but the anonymous request subclass would need a final copy, and a field is simpler. The URL also switches from http to https at the same host and path. I should still confirm that the server accepts HTTPS there. A test should check that `cur_version` equals "and-" plus the installed package's versionName.